The test suites wait for list rows and read row text through several different helpers. Shop screens use Shop.rows and Shop.row. The message test borrows helpers from BooksTest. The member tests open-code waitFor loops on a row count and keep their own waitToast. Because each test reaches for a different copy, the helpers can drift apart, and a new test has no obvious one to use. The goal is one shared way to wait until a list or grid has N rows and to read a row's text. Test behaviour should stay the same.

In this goods test, the grid goes through Shop.rows(view, n) to wait for the adapter to reach a count, and both the grid and the left drawer list go through Shop.row(view, i) to get a pipe-joined text of a row. Other tests use the same idea under other names. MessageTest calls BooksTest.waitRows and BooksTest.row. MemberJobsTest writes TestSupport.waitFor(() -> count(lv) == n) and defines a package-private static waitToast. TestSupport already holds the shared polling (waitFor, toast), so that is where these belong. Keeping them on Shop would tie non-shop tests to a shop helper.

I'll give TestSupport waitRows and row (and waitToast). Then I'll point every call site at them: this file, plus the integral, eat, activities, enrolment, message and member tests. Shop keeps the things that really are shop-specific, namely fromMenu, start, tap and toast. The old Shop.rows and Shop.row, and probably the BooksTest copies, can then go once nothing calls them. I still need to check for other callers before I delete them.

The shared waitRows must handle a target of zero, because the activities test waits for an empty list before it checks text_empty. It must also work with both GridView and ListView adapters. row has to keep the exact output format: each text joined with "|" and a trailing "|". The existing asserts, such as "钢笔礼盒|价格:128.0￥|到店定位|", pin that format down. No new tests are needed. Every existing assertion should pass unchanged, and that is how I confirm the move changed no behaviour.